The provider test for creating a file only covers the happy path: create a document, write bytes, let the transfer service upload it. Two user-visible behaviours go unchecked. A file that is created and then deleted before anything is written should leave no row and no upload behind. A file whose name the drive refuses should stay in the listing with a summary saying the upload failed, not disappear or keep saying "Uploading…". Extend the test so both are pinned down alongside the normal upload, with the summary of every row in the folder checked.

Right now createdFileIsUploadedWithTheWrittenBytes creates c.txt in filen:d1 and checks that its summary is "Uploading…". It writes "charlie", polls app.transfers.findByDocumentId until the task shows up, and checks that the listing contains a.txt, b.txt and c.txt. Then it runs TransferService until it stops itself and checks the uploaded bytes and the final names. It only ever looks at names, apart from that one summary check. So it cannot tell a failed upload from a successful one, and it never covers a created document being dropped before it is written.

I want to cover both paths in the same run, so they share the single service start. I'll add a local create helper and a summaries helper that reads the children cursor into a map from name to summary. I'm using column 1 for the name and column 6 for the summary, which I still need to check against the provider's default document projection. I create c.txt, then create x.txt and delete it straight away through DocumentsContract.deleteDocument. I also create a name containing a bell character, which I expect the drive to refuse. That expectation needs a look at how the test drive validates names. Then I write to c.txt and the refused file.

Waiting on findByDocumentId for one id no longer fits. I'll wait until app.transfers.tasks holds two entries. If the deleted file had queued a task, the exact map check before the service runs would probably show an extra row. That check expects a.txt and b.txt with null summaries, and both new files with "Uploading…", and no x.txt. I'll use one 20-second deadline for both waits instead of stacking a second timeout on top of the first.

After the service stops, the test still finds c.txt's uuid in the index and reads "charlie" back from the drive. The listing should then contain exactly the two original files, c.txt and the refused file. The refused file's summary should start with "Upload failed: ". I check only that prefix, not the drive's own error text, so the test doesn't depend on its wording. No production code should need to change, provided the provider already behaves this way.